In the combat screen's touch handling, the three fields that track the reward-list and rule-text drags are named as if they held X coordinates. They actually store event.getY(), and both scrolls are vertical. A comment on the fields and another inside the handler exist only to warn readers about the mismatch. Anyone reading or changing the scrolling logic is likely to be misled. The names should say what the fields hold. The warnings about the mismatch can then go, and touch and scroll behaviour must stay exactly as it is.

The drag state sits in three private floats: now_point_x, start_point_x and end_point_x. Both drag paths use them. The reward column takes presses inside the rect at 500, 0, 300, 370 and sets b_move. The rule text takes presses inside 0, 370, 600, 370 and sets b_move2. On action 0 the handler stores event.getY() into now_point_x and start_point_x. On action 2 it computes f_offset as the new Y minus now_point_x, updates now_point_x, and moves the list if it is still inside its bounds. On action 1 it writes end_point_x, computes an offset that nothing reads, and clears the flag. The field comment ("Despite the _x names...") and the in-handler comment ("even though the fields are named _x") only exist to explain a bad name. I'd rather remove the cause than keep documenting it.

The fix is a pure rename to now_point_y, start_point_y and end_point_y. The field comment becomes a plain statement that these hold the Y coordinates of a vertical drag. The handler comment keeps its useful parts: the action codes, that the drag follows Y only, and the note that the reward zone is tested before the rule-text zone. I also thought about giving each scroller its own set of fields, since both share one trio. Because b_move and b_move2 are set by presses in different rects and both are cleared on release, sharing the fields works as it does now. Splitting them would be a behavioural refactor beyond this task. The same goes for the unused f_offset on release and the bound checks that can overshoot by one step. They stay as they are, and the existing comments already describe them.

Every reference has to move with the rename: the two action-0 assignments, the two action-2 offset calculations and updates, and the two action-1 end captures. The fields are private, so nothing outside the class can depend on the old names. Still, I'll search the class for any other use of the _x names, for example in a reset or in drawing code, so none is left referring to a field that no longer exists. If the build compiles, that confirms it.

A test should pin down unchanged behaviour. Press inside the reward rect, drag down and release, and the reward list should move by the Y delta within its bounds. Do the same inside the rule-text rect and the same should hold for guize_text within its -130 to 0 range. A drag with horizontal motion only should move neither list.